The settings screen reached from the Mine tab has a version row, but it does not reliably show the real app version. It should display the project's version as declared in pom.xml, so users and support can tell which build is running.

The settings page opened from the Mine tab's setting row has a version text view, tv_settingsItemVersion, but nothing ties its value to the project's own version. The generated manifest carries no android:versionName or android:versionCode, so there is probably nothing real for the screen to read. I want a single source of truth: the version of the doorbell artifact in pom.xml. ManifestGen can take it from there and write it into the manifest as versionName. It can also derive versionCode as MAJOR*10000 + MINOR*100 + PATCH, treating missing or empty parts as zero. Hardcoding a string in resources would drift from the pom on every release.

The settings screen probably still needs a look to confirm it reads the installed package's versionName. The test should pin the end-to-end behaviour. It signs in, taps rl_mine_setting_parent from the Mine tab, and parses pom.xml with the same artifactId/version pattern ManifestGen uses. Then it asserts the displayed text equals that version exactly. That way a version bump in the pom needs no test edit.